The session singleton for the logged-in user is named SessionManager2, and it sits next to an unrelated SessionManager in the same package. Readers cannot tell from the name what it holds, and it is easy to import the wrong one. I want the class renamed to UserSessionManager, with every caller updated, including the JavaScript bridge, the activities, adapters, the API client and tests. Behaviour must not change: token, user id, login state, logout and the default home preference all have to work exactly as before.

The JavaScript bridge reads session state through SessionManager2.getInstance(). getToken returns the token only when isLoggedIn is true and null otherwise. getUserId returns the id directly. toLogin, and toNativePage with the "LOGIN" key, both call logout. getResString answers "TOKEN" from getToken and "HOME_ID" from the default_home_id preference. The bridge also imports SessionManager, and the "2" suffix says nothing about how the two differ. That is the whole problem: a name that gives no meaning, not a bug.

This is a pure rename, and I am not adding a wrapper or alias. An alias class would leave two names for one singleton and bring back the same confusion. So in the bridge I swap the import and each call site and touch nothing else. The isLoggedIn guard in getToken stays as it is. The "TOKEN" branch of getResString still calls getToken with no guard, so I keep that asymmetry and do not change it here. The SessionManager import is a different class and stays.

Other places need the same swap. ApiClient uses it in the signed request header and in the logout on code 4005. RoomManagerActivity, SelectRoomActivity, RoomActivity, SelectSceneActivity and HomeListAdapter read or save default_home_id, SplashActivity checks login state and user id, and HomeManageTest uses it in its login helper. The class file itself has to be renamed too. There may be further callers, so I will search the whole project for SessionManager2, including strings and reflection-like uses, before I consider it done. The compiler catches most misses. For tests, the existing HomeManageTest should still pass after the rename, which shows that login, the default home and the token header behave the same.